After a refused pattern, the pattern-setting screen wipes the red pattern on its own about a second later. That can erase an attempt the user has already started, and the mistake is gone before they look. The refused pattern should stay shown in red until the user touches the grid again.

Today `refuse` clears `firstPattern`, sets the error text and switches `patternView` to `DisplayMode.Wrong`. It then posts the activity itself as a Runnable with a 1000 ms delay. `run()` calls `clearPattern()` and sets the mode back to `Correct`. Nothing cancels that callback. If the user starts redrawing within the second, the pending run wipes the new stroke. It can also fire after the user has moved on. The timer is the cause, so I'm removing it rather than shortening it or cancelling it from the touch path. That means dropping the `postDelayed`, the `run()` override and the `Runnable` from the class declaration, and updating the class comment to say a refused pattern stays red until the next touch.

With the timer gone, something has to reset the view when a new drawing begins. `LockPatternView` or the `PatternListener` start callback probably clears the old pattern and mode when a gesture starts, but I still need to check that. Otherwise a new stroke would draw in red on top of the refused one. I'm also adding an info log in `refuse` so refusals can be traced.

A test should check that after a refusal the view stays in `Wrong` mode and still holds the pattern after the looper advances past a second. It should also check that the next touch starts a clean, non-red drawing.